In VaultEnableCallback.onResult, the `drawer` field is copied into a local variable with a long type-derived name, used only for a null check and two dialog launches. Please tidy this so the method reads directly from `drawer`, with identical behaviour.

Right now onResult copies `drawer` into a local named after its type, NorveTroBrowserWithDrawer, and runs Objects.requireNonNull on that copy. It then passes the copy either to the VaultOnboardingDialog constructor or to VaultLoginFullScreenDialog.showFromActivity, depending on VaultOnboardingDialog.shouldShowOnboarding(). The local adds nothing; it is just an alias with an unclear name, and it hides that the field itself is what matters. I will drop it and call requireNonNull(drawer) directly, then hand `drawer` to both dialogs.

The only thing that could change behaviour is `drawer` being reassigned during the method. Whether the field is final still needs a look. Within the method, nothing between the null check and the dialog calls appears to touch it, so reading the field again gives the same object. The order of things stays the same: the null check, the early exit on a negative result, and then key generation, which happens only when no vault exists yet. A test should confirm that a null drawer still throws, that false does nothing, and that true opens the onboarding dialog or the login dialog based on shouldShowOnboarding.